The proof preview screen, which shows an image with a "choose another" button and a "next" button, is still bound to the old suspension proof preview view model. The decommissioning upload flow now owns this screen, and its sibling layouts (file source, date input, port selection) are moving to the newer view models and trigger-based commands. The preview binding should accept the decommissioning upload view model and read the proof file, proof source, cancel action and next action from it. Without this, the screen cannot be driven by the new flow.

Today the preview binding takes a ProofPreviewViewModel through the dataContext variable, id 10, and refuses any other id by returning false. In executeBindings it reads a MutableLiveData<File> through getFile, two Command<Object> values through getChooseAnother and getNext, and a ProofSource through getSource. The source decides the rechoose button's label between a camera retry message and an upload-proof rechoose message. ButtonAdapter.setCommand then attaches the two commands to chooseAnotherButton and nextButton. The dirty bits are 0x1 for the file LiveData, 0x2 for a replaced data context and 0x4 for a full invalidate.

The need comes from the decommissioning work. The other bindings in this group are switching to new model types: ProofUploadPresenter for the file source links, SuspensionDateViewModel for the date input, PortOutViewModel for the port selection. Their commands become action.model.ObservableTrigger. This preview is the step after picking a file in that same upload flow, so it has to take DecommissioningUploadViewModel, or the cast in setVariable throws as soon as the new model is set.

I keep the binding's structure as it is and change only the types, the accessors and the command adapter. The field, the setVariable cast and setDataContext take DecommissioningUploadViewModel. The locals for the two commands become ObservableTrigger. The file is read through getProofFile and the source through getProofSource. The rechoose button uses the model's getCancelCommand, and getNext keeps its name. I could keep ButtonAdapter.setCommand and add an overload for triggers. But the file source binding moves its links to app.ui.binding.CommandBinder, so I call CommandBinder.bindLinkCommand with the same three trailing nulls. That keeps the new trigger type going through one adapter. The old ButtonAdapter and Command imports may become unused here. I leave them for now and will tidy them once nothing in the file refers to them.

The "choose another" button now goes to a command named for cancelling. In this flow, going back from the preview probably returns the user to the source chooser, which is what rechoosing means. Still, I need to check in DecommissioningUploadViewModel that the cancel command goes back to picking a file and does not abort the whole upload. The in-code comments still say DataContext.chooseAnother and DataContext.file, and I will reword them so they match the new getters.

The null cases behave as before. With no data context, the file LiveData stays null, and the observer update still runs so the old model's observer is detached. Both buttons receive null commands, and CommandBinder has to handle a null trigger without crashing, which I should confirm. If the source is null, the label fallback follows the existing safe-unbox logic, which I do not touch. Other parts have to change with this one. The layout XML's variable type must name the new model, the abstract generated base class must declare setDataContext with the new type, and the fragment that inflates the preview must set a DecommissioningUploadViewModel.

A test should set a DecommissioningUploadViewModel through setVariable with id 10 and check that it returns true, and that any other id returns false. It should then run the pending bindings. The image should follow the value posted to the proof file LiveData. The rechoose label should change with the proof source. Clicking chooseAnotherButton should fire the cancel trigger, and clicking nextButton should fire the next trigger. Clearing the data context should leave both buttons without a command, and later file updates from the old model should not reach the view.